On the login, register and forgot-password screens, the "send code" button runs a resend countdown. If the user leaves the screen and comes back, for example after reading the registration agreement, the countdown is rebuilt. Once the screen is closed, the button can keep ticking and changing its text, driven by a timer the screen no longer tracks. Closing any of these screens should stop the countdown for good. Returning to a screen should continue the countdown already running, not start a second one. The screen tests should cover both cases.

In RegisterActivity, onResume builds a fresh TimeCount over playcode on every resume. If a countdown is already running when the user steps away and comes back, the earlier timer keeps running. The field then points at the new one, so whatever the page cancels on close is the wrong object. The orphaned timer goes on rewriting the button after the activity is gone. The login and forgot-password activities probably follow the same onResume pattern, and each needs a look.

The simplest fix is to create the TimeCount only when the field is still null. A resume then continues the same timer, and the close path cancels the one actually ticking. I could instead cancel the old timer before building the new one in onResume. But that would reset a countdown the user is midway through, and there is no reason to throw away a running timer just because the page paused. I also need to check that each activity cancels its timer when it closes. The comment on the guard assumes the close path cancels it, and that should be confirmed rather than taken on trust.

In ReLoginActivityTest I want every flow that can start a countdown to include a pause/resume cycle before the page closes. That covers the failed login, registration including the return from RegisterAgreementActivity, and the password reset after the code is requested. To drive the lifecycle I need the ActivityController for a given activity, which I can look up in the started list the tests already keep.

The check itself should pause, stop and destroy the controller, then read playcode's text. It then idles the main looper for two seconds and asserts the text has not changed. A one-second tick would show up inside that window if any timer were still alive. Comparing against the text at close, rather than a fixed label, keeps the check valid whether or not the countdown had started, as in the failed-login case.